The shared helpers used to build JSON request bodies are called `CommonHelpers.k` and `CommonHelpers.l`, names that say nothing about what they return. Every request builder repeats them, so the code is hard to read and review. The helpers should have names that describe what they produce.

Right now every request builder, this one included, gets its root factory from `CommonHelpers.k(Unit, 0)`. It then wraps the result in an `ObjectNode` and a `JsonBuilderContext`, opens a "project" field, and makes the nested project node with `CommonHelpers.l(projectFactory, projectFactory)`. From the call sites, `k` yields the node factory and `l` yields a fresh object node for a given factory. Neither name says so, which is why some callers carry comments like "shared helper that yields the node factory". I will rename them to `newNodeFactory` and `newObjectNode`.

This is purely a rename. I am not changing behaviour or signatures, so the odd arguments `Unit, 0` and the repeated `projectFactory` stay as they are. When the project key is null, the project node is still attached empty. That happens in this code and probably in every caller, and it must stay true. The helpers are used by many proxies, so every call site needs updating, and I still need to check the rest of the project for any remaining uses of the old names. The existing request-body tests should still pass. They should confirm that an empty "project" object is sent when no project is given.